Remaining and total durations display one minute too many whenever the span is a whole number of minutes. For example, a two-hour booking that has not started shows "2h 1m" instead of "2h". Part minutes should still round up, so 1h 29m 30s shows "1h 30m", but exact minutes should display exactly.

Today durationInHMString converts milliseconds to seconds, which truncates, and then always adds DateTimeConstants.SEC_PER_MINUTE before splitting into days, hours and minutes. That extra minute is meant to round a partial minute up. It is also added when nothing is left over, so exactly 7,200,000 ms becomes 7,260 s and renders with a stray minute. Only an exact zero skips it, through the early "0m" return. The cause is that truncate-then-add-one-unit is a ceiling only for values that are not already on a boundary.

I will subtract one millisecond before the truncating conversion and keep the added minute. That makes it a true ceiling to the minute: 2h yields 7,259 s, which shows as "2h", and 1h 29m 30s yields 5,429 s, which shows as "1h 30m". The zero guard stays, so zero still returns "0m". Negative spans still go through the split, but the shift can move some of them by a second, so I want to check them. The comments about the extra minute and the 90,000-second example need rewording. A test should pin that a two-hour booking not yet started reports "2h" from getRemainingTime.